The special-team list screen and its adapter compare the view type against bare string literals "1" and "2" in several places. The comments have to explain what those numbers mean. I want these checks to use the named view types instead, so that the fragment and adapter cannot drift apart and a reader can see the meaning directly.

In SpecialTeamListFragment, the fragment decides the teamCount label by checking whether the TYPE argument equals "2". In reload() it falls back to "1" when no type is set. The Adapter's bindVH sets isAddCal for type "1" and isOver for type "2". The comments already map these values to NO_CAL and ALL_OVER. I'm assuming those names exist as constants on SpecialTeamListFragment, because the adapter will refer to them as SpecialTeamListFragment.NO_CAL and SpecialTeamListFragment.ALL_OVER. If they don't exist yet, their values need to stay "1" and "2".

The fix is to replace each literal with its constant and reword the comments to match. Behaviour does not change. A missing argument still falls back to NO_CAL in reload(). Any type other than ALL_OVER is still labelled 从未排课 ("never scheduled"). Any value other than the two shows neither button. The force-unwrap on TYPE in the label code stays as it is. A test should check that ALL_OVER produces the 排课已上完 ("schedule finished") label and the finish button, and that NO_CAL produces the add-schedule button. Any other callers that pass "1" or "2" as TYPE probably need a look as well.